The gallery and dialog binding classes expose their bound variables as bare public fields, such as connectedState and viewModel, with no getters. Callers should read these values through getters, as data binding normally provides, and the backing fields should follow the usual m-prefixed naming.

In this Dti4 gallery binding implementation, the execute-bindings step reads this.connectedState and the viewModel field into locals. setConnectedState calls updateRegistration(1, …) before storing the field and then sets dirty bit 0x2. setViewModel stores the model and sets 0x8. The abstract base class is where those public @Bindable fields are declared. I am renaming them there to mConnectedState and mViewModel and adding getConnectedState and getViewModel. Once the base class changes, every reference in this implementation has to follow, or it won't compile.

I am doing the same rename across the Delhi, Tokio, dialog checkbox and wifi-state-button bindings so the pattern stays uniform. Keeping the old field names and only adding getters would leave two names for the same value, so a straight rename is cleaner. The registration order and dirty flags stay exactly as they are. Any callers outside these classes that read the old field names still need a look, and they should probably move to the getters. A test should check that each getter returns what its setter stored, including null.